The ingredient-detail view model does not build. Its imports name an RxJava 3 Single while the project's use cases and rx helpers hand out RxJava 2 Singles. They also name a model summary type and a flow symbol that do not resolve. The screen needs it compiling.

The view model imports io.reactivex.rxjava3.core.Single. The repository, the use cases and zipWithFlagService all use io.reactivex.Single, so the types cannot meet. It also imports model.IngredientSummary, but the screen-side summary in model is IngredientsSummary, which is what toIngredientSummary returns. And it imports kotlinx.coroutines.flow.A, which does not exist. The name A is unclear to me, but the body probably calls it on a flow, and first is the likely fit. I'll confirm that at the call site.

I could rename every use in the body. Instead I alias in the imports: first as A, and IngredientsSummary as IngredientSummary, so the body can stay as it is. That also leaves the Single switch as a one-line import change.

One catch is that ingredient.IngredientSummary is a separate server type. If this file also needs that type by its simple name, the alias would clash, so I'll check. Other files in the package may still import rxjava3 and need the same fix. A test should pin down that the view model compiles and that its summary state holds the mapped IngredientsSummary, with a missing name turned into an empty one.